The public lookup array in `PaymentTypeSwitchMap` has a very long name full of dollar signs and package fragments. It maps each `DomainModelTipoTransacao` value (PIX, debit, credit and voucher variants) to a case number. The name is hard to read, hard to type and awkward in any code that switches on payment type.

I want the array to have a short, conventional constant name that says it holds a case number per enum ordinal. Its contents, size and behaviour must stay exactly the same, so payment-type dispatch keeps working unchanged.

Today `PaymentTypeSwitchMap` declares a public static final int array sized to `DomainModelTipoTransacao.values().length`. A static block fills it: PIX maps to 1, CARTAO_DEBITO_AVISTA to 2, CARTAO_CRED_AVISTA to 3, CARTAO_CRED_PARC_ESTAB to 4, CARTAO_CRED_PARC_ADM to 5 and VOUCHER to 6. Each assignment sits in its own try block that swallows `NoSuchFieldError`. The only real problem is the field's name. It follows the naming javac uses for its generated enum switch-map fields, and the dollar signs and package path make it read like something nobody should touch, even though it is public and meant to be indexed by callers.

I'm renaming the field to `CASE_BY_ORDINAL` and leaving everything else alone. That name says what the array is: a case number looked up by enum ordinal, in upper snake case like any other constant. I considered replacing the array with an `EnumMap` or a plain switch on the enum. That would change the type of a public field and force every caller to change how it does lookups, which is more than this cleanup needs. I also keep the per-entry `NoSuchFieldError` guards and the sizing from `values().length`. Any ordinal without an entry still reads as 0, as it does now.

Because the field is public, every reference to the old name has to move to the new one. This file holds the only definition, but callers that index the array probably live in the payment code, and I still need to search the whole project to confirm none still use the old name. A small test should check three things: the array length equals `DomainModelTipoTransacao.values().length`; each of the six constants maps to its number, 1 through 6; and any other ordinal stays 0. That pins down that the rename did not change the mapping.